After signing in on the gold home screen, tapping "去观看" on the sign-in result popup and watching the ad should grant that day's sign-in gold again. The ad's bonus amount needs to come from the day's sign-in item so the total reliably doubles.

Today the popup from `SignResultFragment` gets an anonymous `OnItemClickListener` inside `MineGoldHomeFragment`. Its `setOnWatchClick` only sets `isSignInWatch = true` and calls `showVideoSayHello()`. It never sets `watchAdGold`, so the ad result is probably handled with whatever that field already holds. `MineGoldHomeFragmentInitSignInLiveDataClosure1x1` already sets `watchAdGold` from `info.goldNums` before showing the video. I'll register that class as the listener and have it also set `isSignInWatch = true`. That means widening `isSignInWatch` from private to internal, so the sign-in flag and the amount are both set in one place before the video starts.

In `GoldHomeTest`, the click on `getChildAt(5)` depends on the popup's layout order. I'll find the button by its "去观看" text with `GoldScreens.withText`, which lets the `ViewGroup` import go. After the click, the test should check that `screen.watchAdGold` equals the day's gold. It should then watch the ad to the end and wait until the gold is twice the day's amount.